The nested PlaybackSection variants are named Content, Ad and Complete, but code that uses them already refers to ContentSection, AdSection and CompleteSection. These references do not compile. The variants need names that match their callers so the Nielsen DCR module builds again.

The sealed class PlaybackSection declares three data classes: Content (a timeOffset plus a ChapterInfo chapterState), Ad (a timeOffset plus an AdEventSource adState) and Complete (only a timeOffset). The section builders sectionAfter and initialSection, nielsenPayloads and UsaEventFactory all use the Section-suffixed names, for example PlaybackSection.AdSection with section.adState and PlaybackSection.CompleteSection(lastStreamEvent.time). I could change every caller back to the short names, but they are spread across several files. The suffixed names also say more at the call site, so renaming the three classes is the smaller and clearer fix.

The constructor parameters stay exactly as they are: timeOffset, chapterState and adState. Callers in the same batch also change to EndEvent, createPayload and toMillis(), so I still need to check that those names exist. I should also search the tests for any leftover Content, Ad or Complete references. A test should check that initialSection maps InChapterPosition to ContentSection and InAdPosition to AdSection, and that a complete section produces exactly one COMPLETE payload.